Several views pass bare integer literals where the Android framework has named constants. Examples are -65536 and -7829368 for text colours, 0 for a transparent background, 2 for a text-size unit, and raw state attribute numbers. Readers cannot tell what these values mean without looking them up. The calls should read clearly while rendering exactly as they do today.

In OrderTemplateDetailsFragment, the unavailable-items count sets the itemsCount text colour with a ternary. It picks -65536 when getUnavailableOrderTemplateItemsMap() is non-empty and -7829368 otherwise. The nearby comment has to explain these as red and gray, which tells me the literal is the problem. Color.RED and Color.GRAY are exactly these ARGB ints, so switching to them changes nothing at runtime. It does need an import of android.graphics.Color. I am not pulling the colours into resources or brand colours, because that could change what users see, and this is a readability cleanup.

The same pattern appears elsewhere and should get the same treatment. TogglePopup uses -65536 for "closed" labels, and several drag adapters clear their highlight with setBackgroundColor(0), which becomes Color.TRANSPARENT. TagViewHolder passes 2 to setTextSize, which becomes TypedValue.COMPLEX_UNIT_SP. SubmitButtonSection uses 16842910, which is android.R.attr.state_enabled, negated for the disabled state. The Kotlin adapter probably needs a Color import, so I should check that file. Tests only need to confirm the rendered colours and sizes stay the same.